When a request URL carries query parameters, any value that contains an encoded '&' or '=' (for example %26 or %3D) comes out split into the wrong keys and values. Each parameter's key and value should come out exactly as originally encoded, with no stray extra entries.

Right now the code takes the query from the URL object and URL-decodes the whole string with URLDecoder before splitting it. It then splits on "&" and on "=", takes pairs[1] as the value (empty if missing), and puts each pair into the params HashMap. Because decoding happens first, an escaped delimiter inside a value becomes a real delimiter. A value like "a%26b=c" turns into extra bogus pairs or a truncated value.

The fix is to split the raw, still-encoded query first. Then I decode each key and value on its own, just before params.put. Decoding per component keeps escaped delimiters intact. I keep the try/catch around the decode so a malformed escape still falls back to the raw text instead of dropping the parameter. An empty value decodes to an empty string.

A test should check a few things:
- a value containing %26 and %3D lands as a single entry with the literal characters;
- '+' still becomes a space;
- a key without "=" still maps to "".